The "~~" strikethrough rule works against its own small node and marker types. It rebuilds the next, prev, parent and tail links of the node list by hand, so it cannot be registered with a commonmark-java parser. We want it to plug into commonmark-java as an ordinary delimiter processor. The behaviour should stay the same. The opener and closer are both '~'. A run needs at least two characters. Two delimiters are used only when both runs have at least two. Everything between the runs is wrapped in one node that sits right after the opener.

MarkerRuleSet implements MarkerRule. In insert it creates a LinkImpl and walks from start.next until it reaches upToExclusive. Each visited node is moved into the new node with detach, and the successor is read before the move because the move relinks the current node. After the loop it calls finish. It then splices the new node in after start by hand. That means setting next, prev and the parent pointer stored in start.start, and updating the parent's tail when the new node is last. The other methods are plain answers. The open and close markers are both char 126 ('~'), the priority is 2, and the nesting weight is 2 only when both opener.weight and closer.weight are at least 2, otherwise 0.

The problem is that all of this is tied to these custom types. commonmark-java's DelimiterProcessor has the same shape: process(Text, Text, int), getOpeningCharacter, getClosingCharacter, getMinLength and getDelimiterUse(DelimiterRun, DelimiterRun). So I'll implement that interface. I'll map priority to getMinLength and the weight check to length() on the runs, keeping the same threshold of 2. LinkImpl becomes a CustomNode so it can hold children in the commonmark tree. Node's own methods replace the manual pointer work. appendChild does what detach did, since it unlinks the node and appends it. insertAfter does the whole splice, including moving the parent's last child. Writing the splice by hand again against Node's fields would throw away the point of the move and risk breaking the tree's invariants. I should check whether the separate finish step has any counterpart or is simply not needed with Node. I also need to confirm that any registration or callers of MarkerRule are updated to add this as a delimiter processor.

There are edge cases. With nothing between the runs the loop exits at once, and an empty node is still inserted. That matches today's behaviour. The successor still has to be read before appendChild, and I'll keep the comment that says so. If upToExclusive is null, the loop runs to the end of the siblings. openingTokens stays unused, as it is now.

Tests should parse "a ~~b~~ c" and assert that a LinkImpl sits after the opener text node and holds "b" as its child. They should check that the sibling order is correct and that the parent's last child is right when the struck text ends the paragraph. A single "~" should not wrap anything, because getMinLength is 2. Uneven runs such as "~~~x~~" are worth checking for the delimiter use of 2.